The 3D direction-vector type is named Evaluator. The name says nothing about what it holds and is easy to confuse with actual evaluator objects. The type should carry a name that says it is a three-dimensional vector. Sink signatures such as addRawCurve and addPreparedCurve, and everything that implements or calls them, should then read clearly.

Today the Sink interface declares addRawCurve and addPreparedCurve with a knots parameter of type NurbsCurve<?, ?, ?, Point3D, Evaluator>. The fifth type argument is the vector type that goes with Point3D. Elsewhere the same type is the default value of fields like linearVector and distanceVector. The display panel also tests values against it to decide between setPoint and setVector. So it is a vector, and calling it Evaluator misleads readers, especially next to the real evaluator field in Singularity. I rename the type to Vector3D rather than add a wrapper or alias, because a second name would leave both spellings around.

This change is mechanical, and it reaches every file that mentions the type. That covers the implementations DelegatingSink and PointCollector, CurveElement, PCurveElement.getCurveOn, the CurveReader generics in Polyline3D, imports, and Javadoc that says Evaluator.DEFAULT. The Javadoc above Singularity's evaluator field also reads "Evaluator." and gets renamed as well, even though that field really is an evaluator. Behaviour must not change. The build compiling, and existing curve tests still passing, is the check.